Starmetal ore does not generate the way a real ore should. Its placed feature appears to put ore right at the position it is handed, not scattered through the chunk at sensible depths. World generation hands each feature the chunk's origin at the bottom of the world, so the ore likely ends up at one corner near the world floor or nowhere at all. Starmetal ore should spread within the chunk being decorated and stay between heights 0 and 32, so players can find it while mining.

The current test sets stone at POS, places the starmetalore feature at POS and expects the ore block exactly there. That passing means the placed feature puts ore where it is told, with nothing that picks a spot inside the chunk or a height band. In real world generation the origin a placed feature receives is the chunk's corner at the world's minimum Y, so the ore would cluster at a corner of every chunk near the bottom of the world, or fail because that spot is not stone. The fix belongs in the feature's definition, probably in the registration in StarliteModFeatures or its data file. It needs placement modifiers that move the origin across the chunk horizontally and into a uniform height range, plus a count so it is not a single attempt.

Testing from POS would hide the bug, so the tests should call place the way generation does, from (0, level.getMinY(), 0). I am splitting the existing test in two. The first still checks that each feature is found by its key and that nothing is placed in an empty world, now from the chunk origin. Once the ore's origin moves upward, that empty world probably is still only air, so it should still place nothing. The second fills a slab of stone that reaches past the chunk on every side and from below 0 to above 32. It asserts that placement succeeds and that every starmetal ore block has x and z in 0..15 and y in 0..32.

Ore veins can spill a block or two from their centre. So the bounds I pick for the height range and vein size have to keep the whole vein inside those limits, or the assertion will flake from one random seed to the next.